The recycler_section binding class, RecyclerSectionBinding2, is built on a project-local binding interface and view-lookup helper, while the other binding classes are moving to the standard AndroidX view binding library. This leaves two parallel binding conventions, and code that expects a standard ViewBinding cannot accept this class. It should be a standard AndroidX view binding. Its behaviour must stay the same: it still holds the same four views and still fails when a child is missing.

Today RecyclerSectionBinding2 implements RootBinding from the local binding package. Its bind() looks up divider_view, title_view, subtitle_view and recycler_view in that order through ViewFinder.findChildViewById. A labelled missingId block breaks out at the first null, so the thrown error names the first missing view. Other binding classes, such as PagerRecyclerBinding and AdPagerBinding, are moving from their own unclear local types to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow. That is simpler than keeping RootBinding and ViewFinder as a second contract. I only swap the interface and the lookup helper. The ids, the lookup order, the casts and the early-exit structure stay as they are, so which view gets reported as missing does not change.

I still need to check two things. First, the class's root accessor must satisfy ViewBinding's getRoot; it is probably already named that, but I need to look. Second, ViewFinder.findChildViewById must search the same way ViewBindings.findChildViewById does, otherwise a nested id could resolve differently. The viewbinding dependency must be on the module's classpath. Once every binding class is migrated, RootBinding and ViewFinder may have no callers left, and their removal is worth a look. A test should inflate recycler_section and confirm that bind() fills all four fields. It should also remove each child in turn and check that the error names the first missing id. Finally, it should confirm the instance works as a ViewBinding, which the Kotlin Last24BallAdapter relies on through binding.root.